The runnable that shows a settings-screen dialog still refers to unclear helper types and to a settings constant that other listeners in this package no longer use. It should build against the same names as its neighbours and use the standard Kotlin runtime null checks. Its only job should be showing the dialog while the activity is alive.

For kind 0, run() casts first to SettingActivity and second to Dialog, reads SettingActivity.REQUEST_CODE into an unused local, and null-checks both through i4.o0_2.g. It then shows the dialog only if the activity is not finishing. Any other kind falls to a default branch that casts first to a Map.Entry, casts its key to z8.b_2 and passes second to it as a z8.a_2. Those types are unclear, and that path is the only reason java.util.Map is imported. The sibling listeners now read SettingActivity.DEFAULT_CODE and call Intrinsics.checkNotNullParameter, so I am aligning this file with them. I am dropping the default branch and the Map import instead of trying to map the unclear types onto something readable.

Once the default branch is gone, a non-zero kind makes run() do nothing without any error. I still need to check that every place that builds this runnable passes 0. I am keeping the isFinishing guard and the "this$0" and "$dialog" labels as they are. A test should confirm three things: the dialog shows when the activity is alive, it does not show while the activity is finishing, and a null activity or dialog fails the parameter check.